Calls to the service handler's makeServiceCall across the app pass the HTTP method as a bare number, 1 for GET and 2 for POST. A reader has to remember what each number means, and a typo silently sends the wrong kind of request. The feed screen, the trending screens, the reward products screen and the image detail screen should state plainly whether each request is a GET or a POST. Request behaviour must not change.

In FeedFragment, the polling request, the paged feed request and the follow-people request all call sh.makeServiceCall with 2 or 1 as the method argument. The same numbers appear in the trending fragments, in RewardProductsActivity and in ImageDetailedViewPagerActivity. TrendingLatestFragment goes further: it stores 2 in a `method` field and also uses it as the default for the "method" intent extra. Nothing at the call sites says what the numbers mean, so every caller depends on knowing ServiceHandler's internal encoding.

I'll refer to the method through named values on ServiceHandler: ServiceHandler.GET where 1 is passed today and ServiceHandler.POST where 2 is passed. An enum would be cleaner, but the method travels as an int through the intent extra and the `method` field in TrendingLatestFragment, so I'll keep int constants. Their values must be exactly 1 and 2, or existing intents that carry "method" would be read differently. That needs a check against ServiceHandler's own comparisons. I'm only replacing literals, so each call's arguments and post data stay as they are. A test should confirm that GET and POST equal the old values and that one call of each kind still goes out with the same method.